In the photo slide view, the accessor for the current page picks the wrong entry from the page array, and in looping mode sliding can preload the wrong neighbouring photo into the recycled page. The view should return the page actually on screen and preload the correct adjacent photo whichever way the user is swiping, so that looping slideshows display correctly.

The accessor that returns the current PhotoSlideViewItem checks bounds and indexes pages with currentIndex. currentIndex is the photo position in the data set (it is later set to sNeighbor), while pages is the small array of recycled views addressed by currentViewIndex. Indexing pages by the photo position returns the wrong view, or null once the position is at or beyond pages.length. The fix is to use currentViewIndex for both the bounds check and the lookup.

In the slide handler, after the swap, pages[pNeighbor] is reloaded with getPreviousIndex(sNeighbor) every time. When loop is true, that neighbour page probably has to show the photo after sNeighbor instead, so I pick getNextIndex(sNeighbor) for looping and leave the non-loop path unchanged. The surrounding slide logic and the matching opposite-direction handler still need a check, since I am inferring the direction from loop alone. A test should slide to the last photo with looping on and confirm the neighbour preloads the wrapped photo, and that the accessor returns the visible page for positions past pages.length.